Two test classes each carry their own helpers for faking app usage stats and for draining the services the app has started. ServicesTest has one pair, and DashboardTest has a near-copy with a hard-coded package plus an inline loop. The duplication makes the tests drift apart and harder to extend. The test base class should offer these once, so every test class uses the same helpers.

The abstract AppTest base already holds shared helpers, such as the one that drains started activities into a string. Right now ServicesTest defines usage(pkg, foregroundMs), which adds a daily UsageStats entry through the shadow UsageStatsManager with a one-minute window ending now. It also defines services(), which drains getNextStartedService into a trimmed, space-joined list of short class names. DashboardTest repeats the same work in giveUsageStats(), fixed to "com.example.game" and 60000 ms, and in an inline StringBuilder loop. I am moving the ServicesTest versions into AppTest rather than merging the dashboard variant, because usage takes the package and duration as parameters and covers both callers. AppTest then needs the UsageStatsManager, Context and UsageStatsBuilder imports, and the subclasses drop theirs.

One thing to watch: services() trims its result. The dashboard assertion that currently expects a trailing space has to lose it. The check that nothing starts on the second launch turns from assertNull into an empty-string comparison, which also drains the queue. The tests should keep pinning the same behaviour: three services started on the first launch in the order AlertService, BackgroundService, ExcludeService, and none on the second launch.